The editor tests only cover saving the picture and handling stickers, and the save test also reaches into the menu's folder button. Much of what the editor screen does has no test. Nothing checks that the suit and background pickers download their lists and images, cache the chosen image and show it again when offline. Nothing checks the message shown when a list cannot be loaded, the update prompt for restricted versions, how often interstitials appear, or that a rewarded video plays only after the user agrees. These jobs should be covered so regressions are caught.

Today the editor test class opens the editor on a yellow photo that it writes into the public Pictures directory under external storage. It then checks three things: the photo appears and can be saved twice, a sticker loads from the content server and is cached, and stickers can be selected, moved and scaled by touch. The save test also builds the menu activity and clicks its folder button. That check belongs with the menu tests, which are being reworked at the same time and probably gain a helper for clicking a button and reading the started intent, so I am dropping it from here. The photo only needs to be a readable file, so a temp file is enough. That removes the dependence on the emulated external storage directory.

The helpers are more general than the tests need. The pixel helper takes any view, but every caller passes the sticker view, so I am binding it to that view. I am adding a colour helper that reads the top-left pixel of an ImageView's bitmap drawable, masks off the alpha and returns 0 when there is no drawable. Both the photo check and the new picker checks can use it. The separate tap helper duplicates the drag helper with a zero offset, so I am replacing taps with drag(x, y, 0). I still need to confirm that this sends a down, a move and an up that the sticker view treats as a tap. Event times can simply be 0, and the pointer-index bit for the second pointer can be written as 0x100.

The main gap is the pickers. One helper can drive both of them. It serves a two-entry JSON list for each picker and points AppConfig's suit and background base paths and file names at the server. It clicks the button, then waits until the grid in the fragment tagged "text" has two children and the second thumbnail has the expected colour. After that it clicks the second item and waits for the target ImageView to show that colour. Then it stops the server, clears the image and clicks again, which proves the cached copy is used. The suit's second entry is "blue/suit.png", and I expect it to be cached as "suitdb/bluesuit.png", with the slash dropped so the file stays directly in the cache folder. The background case should cache as "backgrounddb/green.png". The first background entry has colour 0, which keeps the waiting condition tied to the second cell.

For failure, I am pointing the suit base path at a local address nothing listens on. The test then waits for the toast "Could not load the list" instead of letting the picker fail silently.

The restriction gate needs both sides of its bound. Restricted code 40 should show no dialog, and 41 should show a dialog titled "Alert". Its positive button should start an activity whose data ends with the app's details id. The ad tests count log lines under the "Ads" tag by prefix, after idling the main looper. I reset ActivityCounter.createCount to 0. Then the menu should add one interstitial, the first editor none, and the second editor one more, so interstitials land on the first and third screens. For rewarded video, the negative button must log nothing. The positive button must log exactly one rewarded show and deliver exactly one RewardItem to the callback.

These tests depend on the shared content server, which is also being changed. It now creates its HTTP server where the field is declared and writes an empty byte array on a 404. I still need to check that its image helper produces PNGs the Android bitmap decoder reads with the exact colours asserted here.